The color picker's drawing code is hard to read. The loop in onDraw stores each swatch shape in a variable named p. The method that builds the diamond path takes parameters px and py, uses a variable called high, and spreads the four corners across throwaway x1..y4 locals. This is part of a wider naming cleanup. The drawn picker must look exactly the same afterwards.

Today createArrowPath(px, py) builds a diamond twice cellWidth wide and cellHeight tall. It moves to the top midpoint, then draws lines to the left midpoint, bottom midpoint and right midpoint, and back to the top, then closes the path. It computes each vertex into separate locals first. The onDraw loop calls it with rect.left and rect.top for every color, stores the result in p, sets the paint color and draws. The method name says "arrow" while the comment and shape say diamond. I keep that public name because callers elsewhere may use it. I only rename the loop variable to diamond, the parameters to left and top, and high to height. Then I inline each vertex straight into the lineTo calls.

This is a pure rename and inline. The vertex order, arithmetic and close stay identical, so output must not change at all. A test, or a pixel comparison if one exists, should confirm the path still covers left to left+2*cellWidth horizontally and top to top+cellHeight vertically, with its corners at the midpoints. The sibling renames in the other classes follow the same idea. None of them alter behavior, including the "dgree" extra key.